In the ad request code, local names are unclear or misleading. A singleton is held in a variable styled like a field (`mAdmanger`, misspelled) or in a bare `e`, and the callback parameters are both `i`. The names should say what they hold, so readers can follow the success and error paths without tracing types. Behaviour must stay exactly the same.

In this SplashAd method I build `params`, fetch `AdManager.getInstance()` into a local called `mAdmanger`, and hand a `CheckAdRequest` two lambdas that both name their argument `i`. One receives the advert list and the other the error. Both call `CheckAdResult`, and the error path passes null so the placement error gets reported. The `m` prefix reads like a member field, and the shared `i` hides which callback is which. I am renaming the local to `manager` and the lambda parameters to `adverts` and `error`. The error parameter is still unused, and I keep it that way so the null-list contract with `CheckAdResult` is untouched.

The same pattern appears in the `GetAdRequest` callers (BannerAd, InterstitialAd, RewardVideoAd, the other SplashAd), where the local is `e`. The error listener local in ExecutorResponseDelivery also carries an `m` prefix. I am renaming all of these consistently. This is purely a rename, so the existing behaviour tests should pass unchanged. What matters is that the project compiles and that error callbacks still reach `CheckAdResult` with null.